The view binding classes wire their click listeners through `unnamed.ClickCallback`, an unclear class outside ButterKnife. The search screen and the other binders should use ButterKnife's own debouncing click listener. Then rapid repeat taps don't trigger handlers twice, and the bindings depend only on the library.

Today each binder, here the search screen with its back and search views, sets an anonymous `unnamed.ClickCallback` subclass. It overrides `doClick(View)` and forwards to `target.onClick(v)`. What that base class guarantees about repeated taps is unclear. Because it sits outside `butterknife.internal`, every binder also carries a dependency I can't vouch for. `DebouncingOnClickListener` from `butterknife.internal` exposes the same `doClick(View)` hook and, as its name says, debounces clicks. So swapping the import and the base class is enough. The override bodies, the `viewBack` and `viewSearch` fields and unbind stay as they are.

The same swap has to happen in every `_ViewBinding` that imports `ClickCallback`: the buy, recharge, address, bank, withdraw, prize and fragment binders, plus any others. Once nothing references it, I should check whether `ClickCallback` itself can go. A test should confirm that a single tap on `tv_search` still reaches `onClick`. It should also confirm that two taps posted back to back invoke the handler only once.